The pagination transfer object, like its sibling transfer objects, marks its fields with serialization annotations that the JSON library does not recognise. Its fields should carry that library's own expose and key-name annotations, keeping the existing camelCase wire keys.

Today PaginationTO tags each of its four Int fields with FieldMarker and JsonName from a serialization package. The wire keys are itemsPerPage, totalPages, currentPage and totalElements. Sibling classes use cc.a_2 and cc.c_2, names whose meaning is unclear. Gson probably drives parsing, so those annotations likely carry no weight. Under an Expose-only exclusion policy the fields would probably be skipped. I could keep the custom annotations and teach Gson to read them through a naming or exclusion strategy. Using Expose and SerializedName directly is simpler and matches the other transfer objects being moved over.

I keep the @field: use-site target and every key string unchanged, so the JSON format stays the same. The class comment should name SerializedName instead of JsonName. PaginationResponseTO nests this class, so both need the same treatment. A test should deserialize a pagination payload, check all four values, and confirm that serialization emits exactly those keys.